The bookmark folder picker, like the other dialogs and fragments, reaches its layout, string and view ids through the AppResources wrapper instead of the generated R class. Resource lookups should read like ordinary Android code, consistent across the app, with no extra indirection to maintain.

BookmarkFolderDialog builds its picker from AppResources.ResLayout.move_bookmark, sets its title from AppResources.ResString.menu_move_bookmark, and finds its spinner with AppResources.ResId.folder. The same pattern appears in MoveBookmarkDialog, RenameBookmarkDialog, RedeemDialog and WotdFragment. I want the whole codebase referring to resources through R directly, so here I switch those three references to R.layout, R.string and R.id. The resource names stay exactly the same, so the inflated layout, the title and the spinner lookup should behave as before. I am not doing it file by file with a local alias, because that would just move the indirection around.

The class has to resolve R. It may already sit in the package that owns it; otherwise it needs the import, as RedeemDialog gets. I still need to check whether anything else in this file uses AppResources, and whether the class itself can be dropped once every caller has moved. The build is the real check, since a wrong name fails to compile. Beyond that, a test that opens the dialog and confirms the title and the folder spinner still appear would cover it.